The test for the unsent-sales list only covers one sale kept while offline. It never checks the list with more than one sale in it, and it does not check that every row can be pressed and opens its own detail. It also does not check that the Delete button on the detail shows only for the first row, or that the screen shows its empty message once everything has been resent. Extend the test to hold two offline sales and pin down all of that behaviour.

Today the test logs in, makes the server unreachable, and sells one Americano. It then opens the unsent list from the drawer, taps the 18.00 row, and checks that "Americano" shows in the detail. Finally it makes the server reachable, presses send, and waits until one sale has been uploaded and the list adapter is empty. With a single row, it cannot tell whether the list, the detail pane beside it, and the Delete button behave correctly once there are several rows.

I'll add a second offline sale of two Americanos, which shows as 36.00, and keep a reference to the ListView rather than casting inline each time. For each amount I find the row with Shop.find and assert it is non-null, with the screen texts in the failure message. Then I walk up the parents until I reach the list's direct child, because the matched view is probably an inner TextView and pressability and position belong to the row itself. I check that the row is pressable with TestEnv.pressable, tap it, and confirm the detail shows "Americano". Delete visibility is compared against whether list.getPositionForView(row) is 0, so the test does not hard-code which sale ends up first.

After sending, the wait condition becomes two uploads, an empty adapter, and the unsent_list_empty text shown on screen. That last check catches a list that empties without ever showing its empty message. The timeout stays at 20000. I need new imports for assertEquals, assertNotNull and View, and the method name changes to the plural. Other history tests are being widened in the same way, but they need no link to this one.